The review-intro screen and other parts of the app each use their own enum for how a return is filed: e-file, paper file or payment. This one uses taxfiling.ReturnFilingType, another file uses app.filing.FilingType, and other features probably have more. We want one shared filing-type enum used everywhere, so the values stay in step and code can pass them between features without converting.

Right now ReviewTaxReturnIntroFragment imports taxfiling.ReturnFilingType. It passes ReturnFilingType.E_FILE and ReturnFilingType.PAPER_FILE to getDocumentIdsByType on the e-file and paper-file view models. From the lists that come back, it sets the icons and text to visible when a list is not empty. The fragment's own logic is fine. The problem is the duplication: another Kotlin file uses app.filing.FilingType for the same idea. I'm adding one enum, filing.FilingType, with E_FILE, PAPER_FILE and PAYMENT, each carrying the filingMethod string ("EFile", "PaperFile", "Payment"). I'm also adding typealiases FilingOption and FilingMethod so the summary cards and task details can keep their own names while sharing the type.

Here I only swap the import and the two constants. The visibility logic stays as it is. This only compiles once getDocumentIdsByType takes filing.FilingType, so that view model has to change too. The old ReturnFilingType and any other code still using it still need a look. A test should show that getDocumentIdsByType with FilingType.E_FILE and FilingType.PAPER_FILE returns the same authorities as before, and that the enum's strings match the status's filingMethod values.